The Qiniu token method is misspelled "getgetQiniuToken" everywhere it appears: both contracts' Model and Presenter interfaces, both models, both presenters, and the upload activities. It should be named getQiniuToken, matching the HTTP API method, so the name reads correctly and is easier to search for.

Today BarFoodPresenter.getgetQiniuToken clears subscriptions, builds a subscriber, calls model.getgetQiniuToken with the key and params, and then adds the subscriber. The model just forwards to httpApiMethods.getQiniuToken. The doubled "get" is only a naming slip and changes no behavior. I rename it to getQiniuToken across the whole call chain rather than adding a correctly named alias next to the old one, because that would leave two entry points with the same meaning.

Since these are @Override implementations of BarFoodContract and FoodRecordContract, the interface declarations have to change together with BarFoodModel, FoodRecordModel, FoodRecordPresenter, and the callers in UploadFoodActivity and IssueActivity. Otherwise compilation breaks. The logic stays as it is: clearing subscriptions first, the key being used only for the token request, and the upload chaining. No test should need more than compiling and a quick upload check. I should still search the project for any leftover "getgetQiniuToken" references, such as other implementers or mocks.